On the custom food form, when the rows scroll (for example with the phone held sideways), values typed into one field end up in another row's data. Scrolling down and back up, then saving, stores a wrong name or unit. Typed values must stay with their own row.

In the bind of the CufAddRecyclerViewAdapter holder, valueText gets its hint, then setText with this row's addHelp value, then its key listener. Only after that is the previous watcher, kept in the tag, removed, and a fresh TextWatcher added. Holders are recycled, so at setText time the old watcher is still attached and tied to the previous row's addHelp and position. Rebinding a recycled holder fires that watcher with the new row's text, which probably overwrites the earlier row's value. That is how a scrolled-off name row ends up holding some other row's text.

The fix is to remove the tagged watcher before setText, not after. Guarding the watcher with a flag or checking positions would be heavier. The removal logic stays as it is and only moves earlier. A test should type into several rows in landscape, scroll the first row off screen and back, save, and check that the stored name and unit still match what was typed.